The food-check detail tab card is still wired to opaque, single-letter APIs: the holder's model is typed with an unclear holder type, and the tab layout and pager are driven through cryptic method names. The detail view model has moved its tab and header models to the readable observable-value type, so the tab card holder must accept that type. It should also use the standard, readable tab and pager calls, so the code compiles and stays maintainable.

Today TabCardHolder takes a p_2<TabCardModel> and hands it to ModelBinder. FoodCheckDetailViewModel now exposes getTabModel() as ObservableValue<TabCardModel>, so the holder's constructor parameter has to become ObservableValue<TabCardModel> and the import has to follow. FoodCheckHeaderHolder is moving the same way, so I keep both holders consistent. I am not touching the lifecycleOwner parameter (j_2). The tabIndex read with model.getTabIndex().e() also stays as it is, because tabIndex is still a p_2 in the view model.

I am also swapping the cryptic calls for the standard ViewPager2 and TabLayout API. tab.t(...) becomes tab.text = ..., the mediator's .a() becomes attach(), viewPager.g(...) becomes registerOnPageChangeCallback, and the callback's e(position) becomes onPageSelected(position). The order stays the same: adapter first, then the mediator is attached, then the offscreen limit is set. hide() loses its override modifier, matching the header holder, which probably means ModelBinder no longer declares it. Callers of hide() still need a look. A test should check that selecting a page fires the tab-switch report, and that tab titles come from getTabList()[position].getTitle().